In LoginActivity, the WeChat code observer callback names its parameter `s`, and the static `startActivity` helper names its login-type argument `m`. Readers can't tell what these values are without tracing callers. Give them names that say what they carry, with no change in behavior.

Right now the `onChanged` callback on the "wxcode" LiveDataBus channel receives a String called `s` and passes it straight to `AudioClipRepo.wx_login`, so it is the WeChat auth code. The `startActivity(Context, String m)` helper puts `m` into the bundle under the "type" key. The names carry no meaning, and the same kind of cleanup is going on in other listeners, such as `onScanCompleted` and the RadioGroup `onCheckedChanged` handlers. I'll rename `s` to `code` and `m` to `type`, matching the bundle key.

These are local parameter names only. The method signatures, the "type" extra key, the "wxcode" channel and the observer wiring all stay the same, so callers need no edits. Java callers don't depend on parameter names. I won't touch `mContext` here, to keep this narrow. No new test is needed beyond making sure it still compiles. Any existing login flow test should pass unchanged.